The medieval results screen, like several sibling screens, extends a base class and uses ad types whose names (e.b_2, h_2, f_2, s1.e_2 and so on) are unclear. Nobody can tell from the code what it does or check it against the ads documentation. The screen also reads and resets the quiz's question counter through a name that should match what the quiz class now calls that field. I want this screen to use the standard AndroidX activity base and the public Google Mobile Ads types, and to use the quiz counter's current name. The banner and score behaviour must not change.

Right now medieval_result extends e.b_2, and everything about the banner goes through names that say nothing. h_2 is the banner view, f_2.a builds the adaptive size, new s1.e_2.a_2().c() produces a request, and bannerAd.b() loads it. The listener is an anonymous s1.b_2 whose overrides are o(s1.k_2) and q(). Startup goes through m_2.a with a callback that takes x1.b_2. From how they are used I can tell what each one is, because the structure matches the usual activity-plus-banner pattern exactly. Still, nobody reading the file should have to work that out.

The fix is a direct one-to-one mapping. The activity extends AppCompatActivity. The view becomes AdView, and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize using the same width-in-dp calculation. The request is AdRequest.Builder().build(), loaded with loadAd. The listener is an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(). Startup becomes MobileAds.initialize with a callback receiving InitializationStatus. I am keeping the existing method shapes (getAdSize, loadBannerAd, onConsentUpdated) and the lambda rather than restructuring, for example into a shared base activity. The sibling screens (home, medieval_history_main, med_his_oneliner_landing) get the same treatment in this pass. A shared base would be a separate refactor and would make this harder to review as behaviour-preserving. The onConsentUpdated parameter keeps its name even though it is really an initialization status. Renaming it is cosmetic and can wait.

The behaviour I must not disturb is the banner's visibility. The container starts GONE and becomes VISIBLE only in onAdLoaded. It goes back to GONE on failure. The request fires only from the initialization callback, whatever status is passed. The log messages stay as they are. All of that is logic already in place, so I only swap the types.

The second concern is the quiz counter. This screen displays medieval_quiz.questionCount in totalQuestionView and resets it to 1 in three places: try again, home, and the leave-screen path. Those references need to become medieval_quiz.questionNumber. Presumably the field is renamed in medieval_quiz alongside this, so that still needs a look. Every reader and writer of the old name across the project must move together, or the build breaks. I will search for any remaining questionCount use. I am not touching what the other two text views show, or the order of the resets; that stays exactly as it is.

Beyond this file, the build has to resolve the real AndroidX appcompat and play-services-ads dependencies. I also need to confirm that R.string.banner_ad_unit_id and R.id.adView still exist. The other screens that still extend e.b_2 or use the s1 types probably need the same conversion too. Leaving some on the old names would be inconsistent and may not compile once those classes are gone.

For tests, the main thing is that the project compiles with no leftover references to the old names. On a device, the results screen should show correctCount, questionNumber and totalQuestions as they stood when it opened. Each exit path should reset correctCount, totalQuestions and answered to 0 and questionNumber to 1, and the home and leave-screen paths should also reset currentLevel to 0. The banner container should stay hidden until a load succeeds and hide again on failure. A Robolectric-style check could invoke the listener callbacks directly and assert adContainer's visibility.